The "ready" meeting list stays stale when one of my meetings is changed or cancelled, or when I am removed from it, while the screen is open. The server sends an IM push for these events. The list should refresh on its own when such a push arrives, so I don't act on outdated meeting information.

Right now MeetingReadyFragment loads its list through loadMoreData only when the user asks for it. Nothing tells it that a meeting changed after the view was built. The IM layer already turns some pushes into broadcasts. For example, handleMeetingMsg in OtherBusinessHandler is now meant to send invitations to HomeTabHostAcitivity.ACTION_MEETING. So the easiest way to notify the fragment is for it to listen for a broadcast, "NEW_MEETING_BROADCAST". That string is hard-coded in the fragment, so the sender probably has to use exactly the same literal. That sender side still needs a look. On receive I call loadMoreData(true), because a change, cancellation or removal can affect any row. A full reload is simpler and more correct than patching a single item.

I register on mActivity at the end of onCreateView, after initAdapter has attached the adapter. That way a broadcast arriving early has something to fill. I unregister in onDestroyView so the receiver lives exactly as long as the view. This matters because a receiver left registered would leak the fragment and call into a view that no longer exists. A test should send the broadcast while the fragment is shown and check that the list reloads. It should also check that nothing happens, and nothing crashes, after the view is destroyed.